The JSON object serializer and its nested descriptor are typed against an opaque descriptor type, `ht7`. They should expose kotlinx.serialization's `SerialDescriptor` like the rest of the serializers. Then callers and sibling code can treat this descriptor as a standard serial descriptor without an unclear type in between.

Right now `JsonObjectSerializer.getDescriptor()` returns `ht7`. The nested `JsonObjectDescriptor` implements `ht7`, and its element-descriptor accessor `g(index)` also returns `ht7`. The descriptor forwards to a delegate `ot4` built from `TypeNullability.e(qf4.a_4)` but reports the JSON object serial name. The shared interface `SerializerWithDescriptor` is moving to extend `SerializationStrategy` and `DeserializationStrategy`, and its `getDescriptor()` now declares `SerialDescriptor`. So this override has to match that return type, or it stops compiling.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and put it in all three places: the `getDescriptor` return type, the supertype of `JsonObjectDescriptor`, and the return type of `g`. I'll leave the delegation logic as it is. Whether `delegate.g(index)` really yields a `SerialDescriptor` depends on what `ot4` declares, so that still needs a look. I'll also leave `ValueReader`, `j05` and the other odd names alone for now. A test should confirm that the descriptor still reports the JSON object serial name and that element descriptors still come from the map delegate.